When someone types the full name of an existing account into the Payment or Receipt screen without choosing it from the suggestion list, the voucher does not reliably end up under that account's code. The same thing happens when editing a voucher and typing a different known name. A known name should always be saved under its own account, whether it was picked or typed, so vouchers are filed correctly.

At present, savePayment and saveReceipt check whether the typed name already exists. If it does not, they create a new account using a code from the "acc" counter. If it does, they take the code by parsing tvCode or tvRcptCode. Those views are only set when a suggestion is picked in onItemClick, or possibly from the extras on an edit. A name typed in full therefore depends on whatever those views already hold. That can be an empty string, which makes parseInt throw, or a stale code, such as the old account's code when an edit types a different known name. I will stop trusting the label. Instead, both screens will look up the code by name in db.getAccData(), using the trimmed text. A picked suggestion then goes down the same path as a typed name. I will update the comments in both screens so they no longer say the code comes from the pick.

A test should cover the Bank and Rent accounts. It should check that a payment typed as "Rent" gets Rent's code, that a receipt typed as "Bank" gets Bank's, and that editing the payment to "Bank" moves it to Bank's code. It should also confirm that no new account is created, so the account count stays at two.